List screens pass a bare `1` as the orientation argument when adding `DividerDecoration` and `DividerItemDecoration` to their RecyclerViews. A reader cannot tell what that number means. Replace it with the named vertical-orientation value so the intent is clear and cannot drift, without changing how dividers look.

In `MessageListActivity` the recycler view gets `new DividerDecoration(getActivity(), 1)`. Elsewhere the same literal `1` appears, including in `SysListFragment`, `TalkListActivity`, `LiveListActivity` and the `DividerItemDecoration` calls in the fans, follow and like fragments. The `1` stands for vertical orientation, which is what `LinearLayoutManager.VERTICAL` is defined as. The code works today, but the magic number hides what it means. Several of these screens already build their layout manager with `LinearLayoutManager.VERTICAL`, so naming the constant makes the two agree.

I'll use `LinearLayoutManager.VERTICAL` and not add a constant of my own on the decoration classes. That keeps the meaning tied to the framework value. The decorations probably compare against that value, but I still need to check that they don't compare against some other constant. Because the value is the same, behaviour should not change. Files that don't already import `LinearLayoutManager` need the import, this one included. No new test is needed beyond checking by eye that the dividers still render between rows.